The payment-method dialog helper returns the Dialog it creates, but callers only need it shown. That return value is clutter in the API. We want the helper to just display the dialog, with no behavior change, as part of a wider cleanup of unused members.

Today `DialogUtil.showPaymentDialog` inflates `select_payment_layout`, builds the dialog through `showBottomDialog`, and wires the `qr_code_btn`, `qishi_btn` and `btn_cancel` clicks to a shared handler. It then returns that dialog. The click handler already captures the dialog as a final local, so it can dismiss itself without anyone holding a reference. The return value is probably dead weight. That matches the rest of this sweep, which drops unread fields and accessors like `setStatus`/`setMessage` from the Vo beans. Making the method `void` matches `showMessageDialog` and says plainly that callers should not manage the dialog.

Before I change the signature, I still need to search every call site for one that assigns or chains the result. If one turns up, the compile fails there and that caller must be changed. Nothing in how the dialog is shown changes, so tests only need to confirm it still builds and the three buttons still route to the listener.